The transparent ad page no longer fits the reworked ad-holder and user-group-test APIs. It still reads the test manager through a property, preloads its ad through an old display call and registers its load listener under an old name. The page should build and work against the current APIs, with the same width rule, the same offscreen preload and the same show-on-load behaviour.

The page has two paths. In the preload path it builds a `ViewState` with the page's context, `positionId` as the title and an offscreen `FrameLayout`. That frame is the full screen width when `isFullWidth()` is true, otherwise 0.77 of it, and 0.77 of the screen height. It then calls `AdHolder(this).display()`. In the main path it sizes `mainLayout` by the same rule, creates `dramaA` and registers an `AdStateListener` through `setStateListener`. That listener's `onAdLoaded` calls `dramaA?.show(this@CPOnSPage)`. The holder's listener setter is `setAdListener`, which now forwards straight through `adProvider.forwardEvent`. Its preload entry is `preload()`, which calls `adProvider.show()`, and the slot runs that as `startShow()`. `display()` and `setStateListener` are probably gone or renamed, and the test manager is probably reached through `getManager()` now. That last point is worth a quick check.

I would rather point the callers at the names `AdHolder` actually exposes than add compatibility shims back onto it. The width and height math stays exactly as it is. The loaded callback now counts usage under the delegate's title. This page sets the title to `positionId`, so counts stay keyed the same way. A test should check three things: the preload path reaches the slot's show routine, `onAdLoaded` still triggers `show` on this activity, and both width branches hold.